When a charge has two decimal places, the COB advice shows the wrong amount. For example, 12.05 is turned into 12.50 because its decimal part is always multiplied by ten. The advice should show the charge exactly as billed.

In lbl_GET_CHARGE_DETAILS, the else branch always multiplies _CHG_DECI_AMT by 10 and then sets _CHRG_DECI from DROUND of that value to 2 places. This is right for a single digit: the comment's example turns 12.5 into 5, then 50, then 12.50. It breaks for two digits, where the same scaling turns 12.05 into 12.50, so the customer sees a charge that was never billed. I'll scale only when the decimal part is exactly one numeric digit, which the pattern match "1N" tests. Otherwise I copy _CHG_DECI_AMT into _CHRG_DECI unchanged, so a two-digit part such as 05 keeps its leading zero. I'd rather check the digit count than reformat the whole amount, because the one-digit path should behave exactly as it does now.

A test should build the advice for arrangement AA1 with an activity charge billed at 12.05. It should assert that field 38 of the output, the charge amounts, reads 12.05. The comment should also state that two-digit parts are left alone.